The message-center test helper does not reliably wait for the server's answer. The screen hides its progress indicator on resume as well, so the wait can pass before data arrives. That makes the tests flaky and lets late responses spill into the next test. The helper should return only after the answer has actually loaded.

Right now openCenter builds ActivityMessageCenter with setup(), which runs the whole lifecycle through resume and visible, and then waits for rl_progress to become GONE. The activity's onResume also hides rl_progress, so the condition may already hold before the network response comes back. The tests then read views that may not be populated yet, and an answer still in flight lands on a later test's looper. Checking some data view instead would tie the helper to particular content. My plan is to drive the ActivityController by hand. I call create() first and wait for the progress view to go away, since at that point only the answer can hide it. After that I call start, postCreate(null), resume and visible, so the activity still ends up in the same state setup() would give.

This is part of a wider cleanup of these tests. The AppTest teardown now waits until no Retrofit- thread is RUNNABLE and then idles the main looper, so nothing leaks into the next test. The fixed Thread.sleep calls in other tests are replaced with time-based waitFor conditions. Here, the thing to pin down is that the screen's contents are present when openCenter returns.